The test checking that each capture type uploads its draft to its own service also covers INCENTIVE, which the drafts test earlier in the same class already exercises. That makes the two tests overlap. Drop INCENTIVE from the per-type cases so each type is covered once, and say why.

In OfflineCaptureAndDraftsTest, eachTypeUploadsItsDraftToItsOwnService loops over a list of triples. Each triple holds a type, a beneficiary of that type's service, and the chosen house level. INCENTIVE is currently the first entry, with beneficiary 1004 and level "9". The task suggests that the drafts job earlier in the class is probably already the INCENTIVE upload path. Keeping it here means the same flow is tested twice, and the two tests could disagree about fixtures or service state. I'll confirm that overlap against the earlier test before I remove the entry.

I'm only removing the INCENTIVE triple. The loop body stays as it is. IN_COMPLETE, BEN_IN_COMPLETE, COMPLETED, OLD_HOUSE and RE_CAPTURE keep their beneficiaries and levels, and the empty level for old houses and re-captures stays. I'll add a sentence to the comment that points readers to the drafts job for INCENTIVE, so the list doesn't look like it forgot a type. Nothing outside this test needs to change.